Click handlers across our item view binders go through several differently named debounce helpers: onClickDelayed, setOnThrottledClickListener, singleClick, setClickListenerWithDelay and clickIt. Because there are so many, readers can't tell which behaviour applies, and new code keeps picking at random. All binders should use the single throttled-click extension, setOnThrottleClickListener, so repeated taps are handled the same way everywhere.

In this binder, the "start live" and "live state" TextViews register their handlers through onClickDelayed. Other binders do the same job with setOnThrottledClickListener, singleClick, setClickListenerWithDelay or clickIt. All of these guard against double taps, but their names differ and their timing may differ too. I'm standardising on setOnThrottleClickListener from com.talrira.commonsdk.extend. The only changes here are the import, the two call sites and the labelled return. Inside the tv_live_state handler, the early exit when canFinishLive is false is written as return@onClickDelayed, so its label has to become return@setOnThrottleClickListener or the code won't compile.

The handler bodies stay exactly as they are. The 4001 click still reads adapterPosition at click time. The 4002 click is still swallowed when canFinishLive is false. I still need to check that the lambda of setOnThrottleClickListener has the same receiver as the old helpers; ProductResAmountItemViewBinder passes `this` as the tapped view, so the receiver matters there. I also need to check whether its throttle interval matches the old one. Once no caller uses the old helpers, they can probably be removed. A test should confirm that a rapid double tap delivers a single onCardItemClick, and that 4002 never fires when canFinishLive is false.